The age-rating adapter still gets its repository through the old `vm.ServiceLocator` accessor, which is being retired. It should resolve the age-rating repository through the shared service lookup, by interface. The rows and the empty-list fallback should stay exactly as they are today.

Right now `AgeRatingAdapter` calls `vm.ServiceLocator.getAgeRatingRepository().getAgeRatings()` twice. The first call is a null check and the second takes the value. If the result is null it falls back to an empty `ArrayList`. Other classes are moving to `services.ServiceLocator.get(SomeClass.class)`; for example, the label layout now asks it for `UserRepository`. The adapter should follow the same pattern with `AgeRatingRepository`. That interface has no `getAgeRatings()` yet, so I add it. `AgeRatingRepositoryImpl` implements it by returning `getVisibleAgeRatings()`, which means hidden ratings are dropped when events without a rating are enabled.

I keep the double lookup and the null fallback as they are, and I only swap the accessor. Putting the result in a local variable would be tidier, but it is a separate change. I still need to check that `AgeRatingRepository` is registered in the locator before the adapter is built. A test should confirm two things: a null list from the repository gives an empty adapter, and a non-null list gives exactly those rows.